The Point Grey Gazelle camera control refers to `lst_videMode` when it decides whether to recompute the exposure and delay limits after a setting changes. That name is misspelled, so the acquisition mode list never triggers the recompute. Changing the video mode should update those limits, just as changing format, binning or sensor clock does.

In `setMuiConstraints`, the limits block runs when the emitter is null or is one of `lst_videoFormat`, `lst_binning`, `lst_sensorClock` or a mode list written as `lst_videMode`. The comment says the limits depend on format, clock and acquisition mode. The format list is spelled `lst_videoFormat`, so `lst_videMode` is probably a typo for `lst_videoMode`. If no field by that name exists, the class doesn't compile. If one does exist but isn't the widget the user changes, a mode change leaves stale exposure and delay limits in place. Either way, I fix the reference to `lst_videoMode` and leave the rest of the condition alone.

I still need to check that `lst_videoMode` is the field that is declared and wired to the mode selection, and whether anything else uses the misspelled name. A test should pick a different video mode on its own and confirm that the exposure and delay limits are recalculated for that mode.